Video downloads ignore the configured server setting. Images already go through it, but videos are still fetched from the raw URL they carry. That breaks any environment where the server is switched, so these downloads should also honour the configured server.

In DownloadDataTask the video download opens an HttpURLConnection straight on urlString. Universal Image Loader already routes image URLs through ServerSetting via ServerImageDownloader, so the setting applies to images but not to this path. The fix is to pass urlString through ServerSetting.apply before building the URL, the same rewrite the image downloader uses. I keep the original urlString in the "Downloading video" log line, so the logs still show what the data asked for. Rewriting the URL where the video records are stored would be the other option, but that would bake one server into the database and break switching later.

DownloadVideoTask has its own openStream call on the raw URL and needs the same wrapping. Picasso, set up in IApplication, also fetches over the network and should get a downloader that rewrites each Uri. Building that singleton must tolerate IllegalStateException when an earlier application object in the same process has already set it, as happens under Robolectric. A test should check that a video URL resolves against the configured server in both download tasks.